In the native ad binding code, two separate try blocks each declare a local named `mainView`. One holds the media content container and the other holds the options (AdChoices) container. Because the name is reused for different things and says nothing about either, the binding logic is harder to read and review. Each local should be named for the container it holds. Behaviour must not change.

In the binding path, the first try block gets `maxNativeAdView.getMediaContentViewGroup()`. It checks that the group has exactly one child and, if that child is a `MediaView`, passes it to `tNativeView.setMediaView` with FIT_CENTER. The second try block gets `getOptionsContentViewGroup()` and logs it. If the group is non-null, it adds a new `AdChoicesView` and registers that view with `setAdChoiceView`. Both locals are called `mainView`, which hides the fact that they point at different containers. "Main" also suggests the root ad view, which neither of them is. I'll rename them `mediaContainer` and `optionsContainer`, in step with the other renames in the splash code such as `splashView` becoming `presenter`.

This is only a rename. Each variable is scoped to its own try block, so there is no shadowing and no clash to worry about. The child-count check, the `instanceof` test, the null guard, the log call and the `addView` call all stay exactly as they are. The log message text ("optionsContentViewGroup = ") stays the same, and only the variable it prints is renamed. No new test is needed. Existing binding tests, if there are any, should still pass, and a quick compile confirms that every use of the old name was updated.